Module ordering is unreliable. The comparator that puts CubaProject base projects first is asymmetric: it returns "smaller" whenever the left side is a CubaProject, whatever the right side is. This breaks the Comparator contract, so sorting can behave erratically or throw. I want CubaProjects sorted first, with everything else equal, in a way that is consistent.

Right now compareModules returns -1 whenever m1 is a CubaProject and 0 otherwise. So compare(cuba, other) is -1 while compare(other, cuba) is 0, and two CubaProjects each compare smaller than the other. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). With a non-CubaProject on the left, a CubaProject on the right is never reported smaller, so whether CubaProjects end up first depends on which pairs the sort happens to compare. TimSort may even throw "Comparison method violates its general contract". The fix is to look at both arguments: two CubaProjects compare 0, a CubaProject on the left gives -1, a CubaProject on the right gives 1, and anything else gives 0. Swapping the arguments at the call site would not help, because the asymmetry is inside the method itself.

ProjectTypeComparator has the same flaw, so it gets the same change. I also update the Javadoc to describe the symmetric behaviour. Tests should check antisymmetry for all four type pairs, that compare(cuba, cuba) is 0, and that sorting a mixed list puts every CubaProject first no matter where they start.